The settings screen's view binding uses field names that do not describe the views they hold. The field called version is the Facebook page row, btnLogOut is the Spotify row, btnShowAlert is the privacy switch, and so on. The local variables that wire up click listeners carry unrelated names too. This makes it easy to attach an action to the wrong row or read the wrong view. I want every binding field, and the code that uses it, named after the view it actually holds, with no change in behaviour: each row must keep exactly the action it has today.

Right now onCreateView in SettingsFragment looks up a chain of views by numeric id. Each lookup is checked for null, with i holding the id being checked. The found views go into FragmentSettingsBinding under names such as btnNotifications, btnConnectSpotify, btnContactUs, btnLogOut, btnMemories, btnPrivacySettings, btnRelationships, btnShowAlert, btnSignOut, tvDontWantToMiss and version. None of these match the view behind them. The view stored as btnLogOut is the one the binding also exposes as spotifyButton. The SwitchMaterial stored as btnShowAlert is also exposed as privacySwitch. So the binding effectively has two names for the same views, and the misleading one is what most code uses. The listener setup has the same problem. A local called bindSpotify is used to attach the toggle listener to the switch, bindContactUs attaches action 3 to btnPrivacySettings, and so on. Nothing reads coherently.

The fix is to rename, not to restructure. Each binding field takes the name of its view's id: twitterPage, deleteAccountLabel, privacyLabel, spotifyLabel, notificationSettingsLabel, blockedUsersLabel, tosLabel, privacySwitch, logoutLabel, licensesLabel and facebookPage. The binding's constructor parameters are renamed in the same order. The order of arguments SettingsFragment passes must stay exactly the same, so that each view still lands in the slot that matches its id. Since privacySwitch now matches the switch's id, it becomes the real field instead of an alias. spotifyButton stays, because FragmentObserver reads that name, and it points at spotifyLabel. That is the same view, with id 2131296853, that btnLogOut held before.

I could drop the aliases and update FragmentObserver to use the new names. That touches more code than needed, and the alias costs nothing. I could also collapse the repeated re-reads of this.binding and checkNotNull before each listener into a single read. That would be tidier, but it is a separate change, and keeping the shape makes the rename easy to review. I only rename the locals, for example bindBlockedUsers, bindTwitterPage and bindDeleteAccount, so each one names the row it wires.

The main risk is the integer passed to SettingsClickListener. It selects the action, so it must stay with the same view, not the same name. Mapping by view: blockedUsersLabel keeps 3, twitterPage 4, facebookPage 5, privacyLabel 6, tosLabel 7, licensesLabel 8, spotifyLabel 9, logoutLabel 1, deleteAccountLabel 0 and notificationSettingsLabel 2. The switch keeps ToggleCheckedListener. The views that are checked but never bound (2131296392, 2131296421, 2131296686 and the MaterialToolbar) stay as they are. The app name view is still looked up again from root afterwards.

Outside this file, the binding class itself has to change. ToggleCheckedListener resets the switch through btnShowAlert and must switch to privacySwitch. Any other code reading the old field names would stop compiling, so I still need to search the project for uses of the old names. FragmentObserver should keep working unchanged because privacySwitch and spotifyButton keep their names and views, but that is worth confirming.

A test should inflate the settings layout and check that each binding field holds the view with the matching id. It should check that spotifyButton is the same object as spotifyLabel and that privacySwitch is the switch. It should also check that clicking each row sends SettingsClickListener the same action number as before. Finally, the toggle's revert path in ToggleCheckedListener should still flip the same switch back.